On legacy devices, the recorder shows a chosen recording folder, but every take still lands in Music, no matter what the user picks. Takes should go into the folder the dialog shows, under a free name there. The tests should cover picking a folder from the legacy list.

In MenuFragment, the legacy path always builds the destination from FileHelper.MUSIC. onFolderSelected only updates the label and SELECTED_FOLDER_FOR_RECORDING, so the take ignores the picked folder. I'll add a helper that sets DESTINATION_FILE_PATH, a free FILE_NAME and FILE_PATH from a folder and shows the path. It runs when the dialog opens, and on selection only if no take is recording or already exists. That way a finished take keeps its path, and restart() uses SELECTED_FOLDER_FOR_RECORDING for the next one.

RecordTest needs to tap the folder button and choose "MyTakes/" from the legacy picker's ListView. The choose helper now lives privately in MenuPickTest, so I'm moving it into FilesTestBase as a protected static helper. Then MenuPickTest drops its copy and its ListView import. The test should show that the take is record(1).wav in MyTakes, that Music stays empty, and that the next path stays in MyTakes.